The ListSnapshotsResponse builder in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, its parent and field accessor table, and the AbstractMessageLite builder, by names containing a dollar sign. The Java compiler cannot resolve those names. Because of this, the generated management-API message classes cannot be built or used from ordinary source. The builder should compile against the protobuf runtime and behave exactly as it does now. Its sibling response builders have the same problem and should end up consistent with it.

The builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses them as types throughout. In Java source, a dollar sign is just an identifier character. An import of Descriptors$Descriptor asks for a top-level class with that literal name, and protobuf has no such class. Descriptor is a nested class of Descriptors, and source code reaches it as Descriptors.Descriptor. So every one of those imports fails to resolve. The same goes for every signature that uses them: the extends clause, getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The static AbstractMessageLite$Builder.addAll call in the snapshot add-all path fails for the same reason.

One fix would be to import each nested type directly, for example import com.google.protobuf.GeneratedMessageV3.Builder. That breaks down here. This file needs both GeneratedMessageV3.Builder, as its superclass, and AbstractMessageLite.Builder, for the static addAll. Both have the simple name Builder, so they cannot both be single-type imported. Instead I import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write every use as Outer.Nested. That keeps the two Builders apart at each use site and makes it obvious which runtime class each type comes from. It also shrinks seven imports to three.

I am deliberately leaving the project's own type names alone. MGMTAPI$ListSnapshotsResponse, MGMTAPI$ListSnapshotsResponse$Builder and MGMTAPI$ListSnapshotsResponseOrBuilder are referenced and declared under those exact names in this package, and the sibling files use them the same way. Changing them would be a separate and much larger rename. Only names that point into com.google.protobuf get touched. I am also not adding a type argument to the raw GeneratedMessageV3.Builder superclass in this file. The GetAuditLogResponse builder is parameterized with itself, while this one and the task-list and policy-preset builders extend the raw type. Making that consistent is worth a look later, but it changes generic checking and is not needed to fix name resolution. The casts in the overrides, such as (MGMTAPI$ListSnapshotsResponse$Builder) super.setField(field, value), stay as they are.

The snapshot add-all branch deserves care. When snapshotBuilder_ is null it calls ensureSnapshotIsMutable and then hands values and snapshot_ to the static AbstractMessageLite.Builder.addAll before onChanged. Otherwise it goes through snapshotBuilder_.addAllMessages. Only the qualifier on the static call changes, so both branches keep the same behavior. The comment about appending into the owned copy still holds.

The same broken pattern appears in the other MGMTAPI response builders: GetAuditLogResponse, GetTaskListResponse, GetPolicyPresetsResponse and probably more in the package. They need the same treatment, or the package still will not build. I should search the package for any remaining com.google.protobuf names containing a dollar sign, in imports, signatures and static calls alike. The CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3 imports are already plain top-level names and stay.

The main check is that the package compiles against the protobuf runtime. Beyond that, a test should build a ListSnapshotsResponse through the builder in both modes. First, add a collection of snapshots while no nested field builder exists, so that the static addAll path runs. Second, add them after the field builder has been forced into existence. Both should yield the same message. The test should also set and clear a field through the descriptor-based setField and clearField overrides, and confirm that getDescriptorForType returns the ListSnapshotsResponse descriptor. That shows the requalified signatures still override and dispatch correctly.